The helper in our recipe data provider that builds the flower-to-dye recipes is misspelled as "crete…" instead of "create…". Each of the twelve tulip-to-dye registrations calls it, so the typo shows up over and over in the recipe setup. It makes the code harder to search and looks careless next to the other builder helpers. Please fix the spelling wherever it appears. Generated recipes must stay exactly as they are: same recipe names, same ingredients, same dyes. This is purely a readability cleanup, in line with the other naming tidy-ups going on across the mod.

Right now the recipe provider defines a private method, creteFlowerToDyeRecipe, that takes a name, a Flower<?>, a dye Item and the FinishedRecipe consumer. It builds a shapeless recipe with ShapelessRecipeBuilder, using the flower block's item as the single ingredient and as the unlock criterion "has_item". The build method calls it twelve times in a row, once for each coloured tulip from black to yellow, each with its own string name and matching vanilla dye item.

There is no bug in behaviour. The only problem is the spelling. "crete" is an obvious typo for "create", and the surrounding code spells it correctly, for example createDefaultDyeRecipeToTagBase a few lines earlier. Anyone grepping for "createFlower" won't find this helper, and the odd spelling makes a reader stop to wonder whether it means something. Other files are getting the same kind of tidy-up at the same time: clearer parameter and local names in the resource helper, the loot table modifier, the placed-feature bootstrap and the pumpkin injection. This rename belongs with those.

The fix is to rename the method to createFlowerToDyeRecipe and update all twelve call sites. I'm not keeping the old name as a delegating alias, because the method is private. Nothing outside this class can call it, so there is no compatibility to preserve. I'm also not changing the signature, even though the doc comment points out a weakness: the recipe id comes from the passed-in name, not from the flower, so two calls with the same name would collide. Deriving the name from the flower would remove that risk. But it would change how ids are produced and could shift recipe names, which this task rules out. That can be its own change if someone wants it. The doc comment still describes the method accurately after the rename, so it stays as it is.

Edge cases are few. Because the helper is private and the name strings passed in don't change, the recipe ids and the generated output should stay the same. The only way the rename could break something is if code looked the method up by name through reflection. That seems very unlikely for a private datagen helper, but a quick project-wide search for "crete" is worth doing. It would also catch any other spot with the same typo, such as a comment.

Nothing else should need to change. The FCBlocks entries, the dye items and the rest of the build method stay as they are. All twelve call sites have to be renamed in the same step, or the class won't compile. That gives a useful check: any call site I miss shows up at once as a compile error, not as a silent gap.

For verification, the strongest check is that running data generation before and after gives byte-identical recipe JSON. That means the same recipe files named from the passed-in names, such as the "black_tulip_to_dye" example the doc comment gives, the same ingredient, the same "has_item" criterion and the same output dye. A test, if we want one, should pin down that each of the twelve tulips still maps to its dye, and that all twelve recipe ids stay distinct, since the doc comment warns that a repeated name would collide.